When one polling round fails, for example because a stored device has a port like "not a port", the poller should not get stuck. Today a round that throws seems to stop later rounds from happening, so the other devices are never read again until the app restarts. One broken device entry should only cost its own round. Every later round should still run and report the healthy devices.

The test shows what a failing round looks like. A DeviceEntity whose port is "not a port" probably throws while the port is being parsed, before any network I/O happens. I still need to check how DevicePoller.pollDevices runs a round. It may run on a single worker, hold a lock, or set a "round in progress" flag. If the exception escapes the round, the worker can die, or the lock or flag is never released, and the next pollDevices call waits forever. The fix should contain the failure inside the round and always release whatever the round holds. Simply checking the port up front would not be enough, because any other exception could stall the poller the same way. That fits with SettingsTest, which counts DevicePollerThread threads after turning polling off and on, so restarting must not leave stray loops behind either.

The new test in PollingTest first turns auto-polling off so that no background loop interferes. It then starts StartActivity and asks its poller to poll only the broken entity. A short sleep gives that round time to fail. Next it polls entity(standIn.sensor) and waits until getDeviceEventCache().getDiscoveredDevices() contains the sensor's MAC. That pins down the point that matters: the round after a failing one still completes and reports its device.